When an image is loaded into TouchImageView before the view has been laid out, it is never centred or scaled. The view has no size yet, so the image stays at its raw position and scale. It should fit-center once the view gets real dimensions.

Today fitCenter resets the matrix and only applies setRectToRect with ScaleToFit.CENTER when the bitmap is non-null and getWidth() and getHeight() are both positive. If the view has not been measured yet, it sets the identity matrix and nothing ever tries again, so the bitmap shows unscaled in the top-left corner. The method that calls fitCenter when its matrix argument is null has the same gap. I'd rather not post a runnable or add a global layout listener. Overriding onSizeChanged is the natural hook, because that is exactly when the dimensions become known.

I'll track a fitPending flag. It is set inside fitCenter whenever width or height is not positive, and cleared when a caller supplies an explicit matrix. That way a late size change doesn't overwrite a restored zoom or pan. In onSizeChanged I call fitCenter only if a fit is still pending. A re-fit with a real size clears the flag, so later size changes don't reset the user's zoom. A test should set an image on an unlaid-out view, then trigger a layout and check the matrix is centred. It should also check that a matrix set explicitly before layout survives the size change.